HandlerPoster keeps its pending event posts in a field typed as common.ActivityCompatHelper. That name says nothing about holding a queue of pending posts. The same name is reused across several packages for unrelated things. I want the queue's type named for what it does, so the main-thread poster is readable and cannot be confused with the other helpers.

Right now HandlerPoster, a Handler subclass, builds its queue as new ActivityCompatHelper(5, false) from the common package. It keeps a 10 ms maxMillisInLoop batch budget and a handlerActive flag. The class comment says it tracks whether a delivery message is outstanding. The queue holds the posts waiting to be delivered on the looper. The type name hides that role. Elsewhere ActivityCompatHelper also stands for a dialog holder, a dropdown row binding and an alert builder. I am renaming each of these to its real meaning, and this one becomes PendingPostQueue.

This is a rename only. The constructor arguments (5, false), the batch budget and the enqueue logic stay the same. Since PendingPostQueue sits in this file's own package, the common import goes away. Any other code that uses HandlerPoster.queue or builds common.ActivityCompatHelper as a post queue still needs a look and must switch to the new type. A test should check that events enqueued on HandlerPoster still arrive in order on the looper, batching as before.